The leave transport type accessor on the school config is misspelled "Tronsport", which is confusing and makes it hard to find when searching for "transport". Rename the field and its getter and setter to the correct spelling. The JSON key "ltt" and the parsed leave transport types must stay the same.

In Config, the field behind the "ltt" key is named leaveTronsportType, and it has matching getLeaveTronsportType and setLeaveTronsportType accessors. SchoolData reads it like the leave types. If the value is a List, it casts it to List of LinkedTreeMap and fills leaveTransportTypes. If not, transportTypes stays null. The misspelling is purely cosmetic, but it leaks into every caller. Here the caller's own variable is already spelled "transport", so the two names disagree.

I'm renaming the field, getter and setter in Config and updating the instanceof check and cast in SchoolData. Because @SerializedName("ltt") pins the JSON name, Gson deserialization is unaffected and no compatibility alias is needed. The list-parsing behaviour is unchanged. I still need to search the project for other uses of getLeaveTronsportType or setLeaveTronsportType, since any leftover caller would fail to compile. A test should confirm that a config containing an "ltt" list still produces the same leave transport types, and that a non-list value leaves them null.